The WechatFriendFragment constructor takes a parameter named `sourceType2`, which is unclear and looks accidental next to the `sourceType` field. Give it a name that says what it is, the source type the fragment starts with, so the constructor reads clearly. Behaviour must not change.

The constructor takes a SuperActivity, an int called `sourceType2` and a Department. It sets up `indexTouchListener` and then stores the activity, the department and `sourceType2` into `this.sourceType`. The trailing "2" tells a reader nothing. It was probably added only to avoid a clash with the field, but the `this.` qualifier already handles that. I'm renaming it to `initialSourceType`. That name reflects that it only seeds the field, which may be changed later in the fragment.

I'm choosing a new name over simply calling it `sourceType`. Shadowing the field inside a long constructor with an anonymous listener would make it easy to mix up the parameter and the field in that listener body. Only the signature and the single assignment refer to the parameter, so the rename touches just those two places. Callers pass arguments by position, so none of them need to change. There is no behaviour to test beyond confirming that the code still compiles and the field gets the same value.